The child ids in UpgradeWindow are named after their numbers (idSlot1, idSlot4, idSlot35 and so on), so the names say nothing about what each id is for. To learn that 4 is the OK button or that 35 is the skip-tutorial dialog, you have to follow every setId, findChild and switch case, or rely on comments. Please give these ids names that say what they identify. Every numeric value and all behaviour must stay exactly as it is, and comments elsewhere that point to these names must stay correct.

UpgradeWindow tags its children with integer ids stored in private final int fields named idSlot1 through idSlot37. onClick switches on panel.getId(), and only case idSlot4 closes the window or notifies the listener. onWindowReady and the OK/Cancel result handler switch on idSlot35. The tutorial code looks up idSlot4 with findChild, tags the highlight effect as idSlot33 and the full-screen cover as idSlot36, and starts a timer under idSlot37. The numbers carry the meaning, and the names only repeat them. The inline comments ("The OK button, id 4…", "Id 35 must open an OkCancelWindow…", "removes effects 33 and 34") exist to make up for that.

I'll name each field after its role, based on how it is used. 1 becomes dimId, 2 infoPanelId (the info panel at the top), 3 modelId (the WeaponModel), and 4 okButtonId. 5 becomes levelLabelId (the level number label), and 6 becomes firstPipId, since the nine pips take 6 plus i. 15 and 23 become firstStatLabelId and firstStatValueId, because the stat labels and values are built as base plus i*4 plus j. 31 becomes slotPanelId, 33 highlightId, 34 flashId, 35 skipDialogId, 36 coverId and 37 coverTimerId. I'm leaving idSlot32 alone for now. Its role is unclear to me, and a wrong name would mislead more than the neutral one does.

Two other shapes came to mind, and I'm not taking either. An enum would break the switch statements and the arithmetic ranges (firstPipId + i and the like) for no gain. Exposing the constants so UpgradeTimerListener could use them instead of literals is a larger change. This one is meant to be a pure rename with no change to values, visibility or behaviour. The fields stay private final int with constant initialisers, so they remain compile-time constants and are still valid as case labels.

The edge cases are about the ranges and about references outside this file. The pip, label and value bases must keep their numbers: pips 6 to 14, labels 15 to 22, values 23 to 30, with 31 and up for the slot and tutorial. Otherwise the offset ids would overlap. Keeping every value identical keeps that layout intact. UpgradeTimerListener compares timerID against 37 and calls findChild with 36 as raw literals. Its comment ties those literals to idSlot37, idSlot36 and idSlot34, so the comment has to name coverTimerId, coverId and flashId instead, or it will point at names that no longer exist. Its literals stay as they are. I should still check for any other place that uses these ids by number or mentions the old names in a comment, and fix the wording there too.

Every reference to a renamed field has to follow, including any uses of dimId and flashId outside the tutorial paths I've described. Any renamed idSlotN name left behind would fail to compile, so the build catches misses in this file. It cannot catch stale names in comments elsewhere, which is why the listener comment needs a manual check.

A test should pin the numeric contract rather than the names. After construction, findChild(4) should be the OK button, and clicking it should still reach listener.onClosed. The pip, stat-label and stat-value panels should still sit at ids 6 to 14, 15 to 22 and 23 to 30. In the tutorial, firing timer 37 should still find and act on the child with id 36. Confirming the dialog with id 35 should still release children 33 and 34 when they are present.